The circle list screen no longer compiles against its layout. The RecyclerView in the layout now has a different view ID, so the generated view binding no longer has the field the activity uses. The screen should build again and behave exactly as before. That means the same vertical list with 5dp divider spacing, opening circle details on click, and the empty-state header when there are no circles.

MyCircleActivity sets up its list through `binding.circleList`. It assigns a vertical LinearLayoutManager, a LinearDividerItemDecoration in the allbg color and the adapter. refreshEmptyView also uses `binding.circleList`, both to post its runnable and as the parent when inflating `layout_empty_view` as the header. The layout's RecyclerView ID has been renamed, so the binding now exposes `rvCircle` and these references break. Several other activities are getting the same kind of treatment, such as CircleInfoActivity moving to names like `rvUser` and `ivCircleHead`. So this looks like a project-wide shift to prefixed view IDs, and the right move is to follow the layout rather than rename the ID back.

The fix is just to point every `circleList` reference at `rvCircle`. Nothing else changes. The post still runs after layout. The header is still set when `adapter.getItems().size() == 0` and cleared otherwise, and inflation still passes false for attaching to the root. I still need to search the file for any other `circleList` use and check that the XML ID really produces `rvCircle`. A compile check covers most of this. Beyond that, a quick manual or UI test should confirm that an empty result shows the header and a non-empty one removes it.